The transport products screen no longer lines up with how its collaborators are reached across the app. The group list adapter wants a plain click callback taking a product group, and the credit and product-list screens are opened through a factory on their companion. The group list should build and behave as before: tapping a group opens the right next screen and back returns to the list.

Today `TransportProductsFragment` hands `TransportProductAdapter` a `ProductGroupClickAction(this)` object directly, and opens the next screen with `TransportCreditFragment.newInstance(...)` or `ProductsFragment.newInstance(...)`. Related screens are being moved the same way. `VouchersFragment` now passes `VoucherSelectListener(this)` cast to `(CabifyVoucher) -> Unit`, and `PhoneCreditsValuesFragment` casts `SelectItemReference(this)` to `(ToggleButton) -> Unit`. So the adapter parameter is probably typed as a function taking `TransportProductGroup`. I follow that pattern and cast `ProductGroupClickAction(this@TransportProductsFragment)` to `(TransportProductGroup) -> Unit`. For the factories I call through `TransportCreditFragment.companion.newInstance` and `ProductsFragment.companion.newInstance`. That name only works if those classes really expose a `companion` member, which I still need to check.

The cast compiles whatever the class is, so it only fails at runtime. If `ProductGroupClickAction` does not implement the function type, building the adapter throws ClassCastException as soon as groups are shown. I am not changing anything else: the `products!!` unwrap, the unchecked `list as ArrayList<TransportProduct>` cast that the comment already warns about, and `addToBackStack(null)` on both transactions. A test should check that the adapter builds with the click action, that tapping a group reaches the fragment's handler, and that each path replaces `containerTransportCard` with the right fragment while keeping a back stack entry.